The bill list adapter formats amounts with a pattern that follows the device's locale. On devices set to languages like German or French, amounts come out with a comma as the decimal separator, and parsing them back with Double.parseDouble fails. Formatting should be stable on every locale.

Right now decimalFormat is built from the pattern ".00" alone, so it takes its symbols from the default locale. The field's comment promises that output such as ".50" can be read back by Double.parseDouble. That only holds where the decimal separator is a period. Under a locale that uses a comma, the same value prints as ",50". Double.parseDouble rejects that, and the list probably also shows a separator that doesn't match the rest of the amounts. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) alongside the existing pattern. I'm not switching to String.format or changing the pattern itself, because the ".00" shape and the dropped leading zero are behaviour the comment documents and callers may rely on.

A test should set the default locale to something comma-based, such as Locale.GERMANY. It should then check that formatting 0.5 yields ".50" and that Double.parseDouble returns 0.5. Callers of this public field still need a look in case any of them parse the output differently.